In the binding for the continuous-setting screen, the public field `view` is filled from the layout id `view1`. Likewise, `title` in the AI voice select and buddy screens is filled from `titleInclude`. Code that reads these fields uses a name that appears nowhere in the layout, and comments are needed to explain the gap. The field names should match their layout ids, so each child can be traced straight from the XML to the code.

Today `bind` looks up `R.id.view1`, stores the result in a local `view`, and passes it to the constructor, which assigns it to the public field `view`. The other bindings follow the same pattern. They find `R.id.titleInclude`, wrap it with `LayoutTitleBinding.bind` into `binding_title`, and expose it as `title`. The lookup order stays as it is. So does the missing-id handling, where the first absent id is the one named in the exception. The only fault is the name. A reader who searches for `view` or `title` in the layout finds nothing, and comments had to spell out the mismatch. One option is to rename the ids in the layouts to `view` and `title`. I won't do that, because the ids may be used elsewhere. Renaming the fields to `view1` and `titleInclude` is the smaller change and keeps the rule that the field name equals the id. With that, the explanatory comments become unnecessary.

Renaming a public field breaks every caller. `BuddyActivity` has to switch both `getTitleBarView` and `initTitle` to `mBinding.titleInclude`. I still need to look for other readers of `.view` on `ActivityContinuousSettingBinding` and of `.title` on `ActivityAiVoiceSelectBinding`, probably in their activities. A test should bind a layout that contains `view1` and check that the `view1` field is that child. It should also remove `view1` and check that the exception message names `view1`.